The rank-top list pager adapter is written against unclear single-letter types for its base class and fragment manager, so it is hard to read and does not line up with the AndroidX fragment APIs its callers use. It should use the standard AndroidX fragment types and keep its paging behaviour unchanged.

Today RingRankTopListAdapter extends a class named only x and takes a fragment manager typed as l, both imported from an unclear a.l.a package. It passes that manager straight to super(fm) and builds one detail fragment per column up front. For a null or empty list it builds no fragments and leaves mColumnResList null. I take x to be the state-saving pager adapter and l to be the AndroidX FragmentManager. So I switch the base class to FragmentStatePagerAdapter and the parameter to FragmentManager, and change nothing else. Choosing FragmentPagerAdapter instead would change how pages are kept. Before settling this I still need to confirm that x really retains state the same way.

The companion helpers already move to the AndroidX FragmentManager and NotificationCompat, so callers that pass getSupportFragmentManager() should fit without edits. I still need to check that the overridden getItem and getCount signatures match the new base class. A test should check that the page count equals the column count, and that a null or empty list yields no pages.